Clean up the naming in the cover screen's loading code so it reads clearly, with no change in behaviour. Every delayed job there is set up through a throwaway local called handler11, which tells a reader nothing and is copied word for word into three places. The frame image URL is wrapped in a needless String.valueOf. The load callback names its bitmap just b. The sibling screens (share, frames, start) are getting the same naming cleanup, so this screen should match them.

In MagCoverActivity, the handler11 local appears three times: in the 25000 ms timeout for a slow frame image, in the delayed open-count request sent 2000 ms after the editor starts, and in the retry path that reloads while retryCount is below 2. Each time it is assigned once and used only to call postDelayed. The name says nothing about the job, and repeating it in nested scopes invites confusion. Naming each one after its job (timeoutHandler and so on) would be one choice, but no handler is ever kept or cancelled. Calling new Handler().postDelayed(...) inline is therefore the smallest honest form, and it matches how ShareActivity is being tidied. The Handler is still built on the same thread with the same delays, so timing and thread stay as they are.

frames.baseUrl is concatenated with item.getImagePath(). The String.valueOf wrapper makes no difference in string concatenation: a null baseUrl becomes "null" either way. Dropping it changes nothing. The parameter b in onLoaded becomes loadedBitmap. It is used in setBitmap and in the null check, and both uses need renaming together. The existing comments about dialog.isShowing() and about storing null so the next tap downloads again stay as they are.

I am deliberately not touching behaviour: the ignored reply of the open-count DataLoader, the empty cache name and the null listener all remain. No test can tell these versions apart. The check is that the code compiles, that a tap still loads the frame or shows the connection-error toast on failure, and that the timeout and the retry still fire as before.